In the rounded-corner category grid, a tile whose category has no image URL can show another category's picture after scrolling, because the recycled view keeps the old image. Tiles without an image should show no image, so categories are not mislabeled.

Right now the bind in CategoryRoundedCornersDesignItemEpoxy sets the label and, only when categoryItem.imageURL is non-null and non-empty, starts a Glide load into binding.image. When the URL is missing nothing touches the ImageView. A recycled holder keeps whatever drawable the last tile left there. Worse, a load started for the previous tile may still be in flight and land after this bind. The existing comment even admits this. So skipping the load is not enough. I need to cancel any pending request and blank the view.

In the empty-URL branch I call Glide.with(context).clear(binding.image), which cancels the request tied to that target, then setImageDrawable(null). Passing the null URL to Glide with no placeholder would probably also work, but the explicit clear makes the intent plain. Setting a placeholder drawable is a design choice I'm not making here. I update the comment to match. A test should bind a tile with a URL, then rebind the same holder with an empty or null URL, and check that the image drawable is null.